The trade information screen crashes when a record's real name is empty, and probably also when it is missing. The name-masking step throws instead of rendering. Such records should display an empty masked name so the rest of the trade details still show.

In TradeInforCallback, the masking step reads real_name from the child JSON and takes its length. It keeps the last character with substring(length - 1) and then builds a run of asterisks before that character. If the name is an empty string, length is 0 and substring(-1) throws. If getString returns null, which probably happens when the key is absent depending on the JSON library in use, the length() call fails before that. Either way the callback dies partway through filling in the activity's views.

I'll treat a null name as empty, then take the last character only when length > 0 and otherwise use an empty string. The asterisk loop already runs zero times for a length of 0 or 1, so nothing else needs to change, and the old comment about the throw gets updated. A test should check that an empty name and a missing name both produce an empty result, that a one-character name shows just that character, and that a three-character name shows "**" plus its last character.